The bar chart view crashes or misbehaves in three cases. A y-axis label that is wider than the truncation limit for the screen width but shorter than eleven characters (wide glyphs, for example) throws while the chart draws. Passing more bar colors to setBarColorResource than the seven defaults overflows the internal array. Replacing the labels with setyValueList redraws the view but does not measure it again, so the new number of rows can be laid out wrongly. The chart should draw any label, accept any number of colors, and resize when its rows change.

When a label is too wide, the draw loop measures it with paint.measureText and compares the width against a limit for each screen width: more than 365 px at 1920, more than 222 at 1440 and at 1280, and more than 334 at 800. In each branch it then hard-codes eleven characters. It calls yValue.substring(0, 11) to measure the cut text and canvas.drawText(yValue, 0, 11, ...) to draw it, then adds "..." after it. The check is on pixel width, and the cut is on character count. Nothing ties the two together, so a short label made of wide characters passes the width check and then makes substring throw.

I want the smallest fix that keeps the existing look. I will compute the cut length once per label as Math.min(11, yValue.length()), before the branches, and use it for both the substring and the drawText range in all four branches. Long labels still get exactly eleven characters and the ellipsis, and the offsets from originX stay the same. A short but wide label is drawn in full and still gets the ellipsis. That looks a little odd, but it is far better than a crash. I do not want to rework the truncation to measure by width here, because that would change how every truncated label looks.

setBarColorResource copies the caller's array element by element into barColorResource, which starts with seven defaults. Its own comment admits that a longer input overflows. I will keep the copy-in behaviour, because a shorter input deliberately keeps the remaining defaults and callers may rely on that. Before copying, when the input is longer, I will grow the field with Arrays.copyOf to the input's length. That needs the java.util.Arrays import. The comment on barColorResource says bar i uses i % 7. Once the array can grow, that comment should say the index wraps at the array's length. I still need to check that the drawing code really indexes with barColorResource.length and not a literal 7. If it uses a literal 7, the extra colors would be ignored, and that code should use the length too.

setyValueList only assigns the list and calls invalidate. The chart's height probably depends on how many rows it has, because each row takes barHeight plus barInterval. So after a new list the view needs to be measured again, not just redrawn. I will add requestLayout before the invalidate. I should also look at whether the other setters that change the row count need the same treatment. The failing case I know of is the label list.

Other parts of the project are being fixed at the same time: null bitmaps in the image download helper, and the completed and prepared flags in the player helper. They do not touch this view, so nothing else here depends on them.

The test should take the chart from the diagnosis report and render with native graphics, so text widths are real. It should call setBarColorResource with eight entries, one more than the defaults, and that must not throw. It should set a single label of a few wide characters, wider than 222 px but under eleven characters. Right after setyValueList, isLayoutRequested must be true. Drawing the view onto a 1280×720 bitmap canvas must then complete without an exception. Whether that label reaches the truncation branch depends on the width in mWidthPixels in the test environment, so I need to confirm which branch it takes.